In AppActivity, two local variables carry a stray numeric suffix: the Intent that opens the unknown-app-sources settings screen, and the Notification shown while the new APK downloads. The names read like leftovers and make the code look unfinished. They should get plain names with no change in behaviour.

When the user agrees to go to the settings page, AppActivity builds an Intent with ACTION_MANAGE_UNKNOWN_APP_SOURCES for the app's package URI and starts it with installPermissionRequestCode. The download path builds a Notification from notificationBuilder, cancels R.id.notify, then posts under that same id. Both locals are called intent1 and notification1, yet neither block has a second variable of that kind, so the "1" means nothing. It is probably a leftover. I'll rename them intent and notification.

This is a pure rename, so the only risk is shadowing or a clash. I still need to check that nothing else named intent or notification is in scope at those two places. That includes any field or outer local that the anonymous classes would capture. Each new name has to be swapped at both of its uses. Nothing else in the project refers to these locals. No test is needed beyond confirming that the class still compiles and that the settings intent and the notification still carry the same arguments.